The cart view code is hard to read because of placeholder local names. In the adapter setup the inflated empty-cart layout is called `view1`. In the code that builds the order from checked cart items, each group's filtered list is called `bvolist`, whose meaning is unclear. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same empty view, and the same grouping of checked items with empty groups left out.

In `CarFragmentView`, the adapter setup inflates `R.layout.activity_cart_empty`, sets match-parent layout params on it, and passes it to `adapter.setEmptyView`. The variable is `view1`, which says nothing about what it is, so I'm calling it `emptyView` to match the setter it feeds. In the order-building loop, each cart group in `list` is scanned, items with `isCheck()` are collected, and the collection is added to `orderList` only when its size is above zero. That collection is `bvolist`, an unclear name. `checkedItems` states the filter directly and matches the comment about groups with no checked item being left out.

This is purely a local rename. Both variables are method-local, so nothing outside these blocks refers to them, and no signatures change. I'm keeping the loop structure, the `size()>0` check and the layout params exactly as they are rather than tidying them up, so behaviour is unchanged. The other view classes are getting the same kind of cleanup, for example `format`/`format1` becoming `rebateText`/`scoreText`, so the naming style stays consistent. A test isn't really needed, but a quick check would cover it: an empty cart shows the empty layout, and a cart with one fully unchecked group yields an order list without that group.